On the finish screen, the speed-up percentage text sets its enlarged digit span using a hex size literal and a raw numeric flag. A comment is the only thing saying what the flag means. The code should state the 48dp size and the span mode directly, with the visible result unchanged.

When itemId is 2, FinishActivity builds a SpannableString of num plus "%". It applies an AbsoluteSizeSpan of SizeUtil.dp2px(0x30) across the digits only, from 0 to num.length(), and passes 0x11 as the flags. The comment says 0x11 means SPAN_INCLUSIVE_EXCLUSIVE, and 0x30 is 48, which matches the "48dp" in the comment. Neither value can be read without translating it, and the flag comment could drift from the code without anyone noticing.

I'll write the size as the decimal 48 and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE, importing android.text.Spanned. I'll also drop the part of the comment that decodes the flag. That constant is 0x11, so the behaviour is identical: the same span range, the same size, and the "%" stays at normal size. Using a named constant is better than keeping the literal with a comment because the compiler then checks the name. A test could confirm that for num "35" the span covers characters 0 to 2 with the inclusive-exclusive flags.